The shared-file list is saved by overwriting its XML file in place. If saving fails partway, for example because serialization throws, flushing fails or the process dies, the file is left truncated or half-written. On the next load the user's whole share list can be lost or unreadable. Saving should be all-or-nothing: either the new list fully replaces the old file, or the previous file stays untouched. A failed save should be logged and should leave no stray partial file behind. Writing a single path entry is also duplicated in two places and should be written once.

Right now writeToXml opens SHAREFILE_XML_NAME with openFileOutput in mode 0, which truncates the existing file immediately, and then streams the serializer output into it. Any IllegalArgumentException or IllegalStateException thrown while getSerializer walks gShareFileList, or an IOException on flush or close in the finally block, is only printed. The real file is left holding whatever partial XML was written. Since the truncation happens before any data is written, even a failure right at the start destroys the previous good list.

I'll serialize into a sibling file, SHAREFILE_XML_NAME plus ".tmp", and track success with a local flag. The flag is set only after endDocument returns, and it is cleared again if flush or close throws. After the stream is closed, in the finally block, the temp file is renamed over the real one through getFileStreamPath. If the flag is false or renameTo fails, I log through DebugLog under the "IShare.XML" tag and call deleteFile on the temp file, so the old list survives and nothing is left lying around. I'm not keeping a backup copy of the old file, because the rename replaces the old file in one step and that is enough here. If openFileOutput itself fails, the stream is null and the flag stays false, so the code only deletes a temp file that probably doesn't exist, which is harmless.

Separately, the start-tag, path-attribute, end-tag sequence for "filePath" is repeated in the tree-walking serializer and in the sublist loop. I'll route both through a single helper that takes the serializer and a path. If that helper isn't in the class yet, I add it there, keeping its exception behaviour the same so both callers' existing catch blocks still apply. A test should force a throw during serialization and check that the previous XML content is unchanged and no ".tmp" file remains. It should also check that a normal save fully replaces the file with valid XML.